When you edit an amenity reservation, the day picker can highlight the wrong day, and the saved reservation can move to a neighbouring date. It depends on the gap between the building's time zone and UTC. The reservation should stay on the day the user picked, counted in the building's zone, whatever the offset.

The day chips hold UTC midnights. Right now, when the reservation loads, the presenter sets `selectedDate` straight to `it.startDate`, which is the real instant of the booking. If the building sits far from UTC, that instant falls on a different UTC date than the booked local day. `DayPickerView.selectDay` then rounds the fractional day count, so an instant partway through a day can round up to the next chip; that rounding is being changed to truncation. On save it goes wrong a second way. The `Calendar` in the building's zone takes the chosen chip's instant and sets the time of day but not the date. A UTC midnight read in a zone behind UTC lands on the day before.

So the loaded start has to become the booked day as seen in `buildingTimeProvider.timeZone`, re-parsed as a UTC midnight. When saving, I take the year, month and day from the chip in UTC and set them on the building-zone calendar before the time. The create presenter needs the same date fix. Tests should pin zones on both sides of UTC and a late-evening start, and check that the right chip is selected and the saved day is right.